The local S4 storage backed by this object database has three bugs. Re-saving a record that carries a TransferCopier attachment leaves old tail objects behind, so stale duplicates pile up. A link rename can end up with the new entry blanked out when the old and new targets are the same. Range iteration over links returns keys in no defined order. Writes should be idempotent, renames correct, and iteration sorted by key in both directions.

When a record with a TransferCopier attachment is stored, the code builds a fresh RecTail whose parent is the record and stores it. It never looks for tails that already point at that parent, so every re-store adds another one. I'll query by the "parent" field, delete each match and decrement commitCounter for each delete, matching how the surrounding code counts writes, before creating the new tail. In the rename method, the new link is upserted first and the old one cleared after, so when record/key equals newRecord/newKey the clearing undoes the write. Clearing first and writing second makes the final value always the new one. For ordering, the descending branch calls query.orderDescending() on the root, which probably doesn't sort by key at all, and the ascending branch has no ordering. I'll order on descend("key") in both branches instead of relying on insertion order.

Tests should cover: storing the same attached record twice leaves exactly one RecTail; renaming a link onto itself keeps the value; and ascending and descending iteration over links inserted out of order come back sorted and within the keyStart/keyStop bounds.